SensingUtil in package `or` reads the screen width through com.didi.sdk.util.ScreenUtil. That ties the POI sensing check to the wider SDK utility package. It should get the width from the n60 ScreenUtils helper instead, without changing how sensing decisions come out for any sensing type. This is part of a broader pass that moves utility dependencies onto other helpers.

SensingUtil decides whether a dragged point counts as "sensed". It divides the drag distance by the screen width and compares that fraction with a rate from MapLevelConfig. The sync-departure type uses getSyncDepartureAdsorbRate(mapDragTime). The destination type and the fallback branch both use getAdsorbRate(mapDragTime). The comparison is less-than-or-equal, so 54 over 1080 gives 0.05 and passes a 0.05 rate. The only thing tying this to com.didi.sdk.util is ScreenUtil.getScreenWidth(context). The same kind of import swap is happening in other files, such as StringUtils to TextUtil, so I'll point the import at n60.ScreenUtils and rename the three call sites. The thresholds and branches stay as they are.

I still need to check that n60.ScreenUtils.getScreenWidth(Context) returns the same value as the old helper, full pixel width and not a dp or usable-area width. A different value would quietly shift the fractions. The result type matters too: if the division ends up as int division because of distance's type, the results would break. A test should pin down the 0.05 boundary for each sensing type with a known screen width of 1080.